The check list form does not validate what users type. When it collects the "other check" inputs, it reads only the one text box bound most recently, once for each value, instead of reading each row's own box. An empty row can pass, and a filled row can be recorded as a copy of another row. Each row's own trimmed input should be collected in order. Any row that is empty or has never been shown should stop submission with the existing "please complete the information" toast.

In CheckListAdapter, getView replaces the single shared `holder` field on every call, so the field points at whichever row was bound last. collectInputs loops over `values` but tests and adds `holder.editView` each time. It therefore checks the same text once per value, and the result is that one string repeated. Its doc comment already admits this. Keeping one holder is the cause, so I need one reference per position. I'll add a `rows` array sized to `values.size()`, created at the end of the constructor once `values` is built. getView records `rows[position] = holder` after setting the title, and collectInputs reads `rows[i]`.

There are edge cases. A position that has never been bound stays null, and I treat that like an empty input: toast and return null, instead of throwing. Rows are recycled, so a holder can be shared by two positions. The array then holds the view as last bound, which is what the user saw. That probably still needs a look if the list ever scrolls. The doc comment should be updated to say each row is read. A test should fill different text into two rows and expect both strings in order. It should also expect null plus the toast when any row is empty.